Our UI tests only reach the badge-printing kiosk from the main screen's kiosk entry, which goes through an event list. Nothing covers the path staff actually use at an event: opening the event, going to More → "Check-in", choosing a printer in the printer settings and starting "Print badges". I want a test proving that this kiosk works end to end. An attendee of Tech Summit scans their QR code, confirms their name, and a badge label comes out. The test should also check that the print is reported to the server for that person.

Today the kiosk flow helper signs in, accepts the printer confirmation dialog, follows to KioskEventListActivity, waits for the event name to show, taps it, and follows to KioskActivity until buttonSearch appears. There is no helper that starts from inside an event. Tests for the staff Check-in route would have to repeat all the setup: printer system properties, sign-in, event entry, More menu and printer settings. While I'm here, the list wait keeps an unused t0 and allows 20000 ms, so I fold it into the assertion at 10000 ms, in line with the other waits.

I'll add an event-level entry next to the existing one. It sets inevent.printers and inevent.printer.dir the same way, signs in as the admin, enters Tech Summit and opens "Check-in" from More. The staff screen fills in asynchronously, so I wait for the printer settings entry before touching anything. Before that tap I grant the Bluetooth connect/scan, camera and media-images permissions so no runtime prompt gets in the way. Then I pick the network printer on PrinterSettingsActivity, return to the staff screen and tap "Print badges".

The "selected printer" dialog appears on both routes. I'll put the wait for its title, the OK click and the follow to the kiosk into a small private helper. The existing entry follows to the event list after OK, not the kiosk, so I leave its own dialog handling alone rather than force both routes through one helper.

The new test should scan QR5011004 through the zBar view and check that the confirmation shows "Davi Nunes" before tapping print. It should then pin three things: exactly one new label file in the labels directory, the welcome dialog naming Davi Nunes, and an event.person.print call whose personID is 1004. Those three separate a real print from a scan that only updates the UI.